The business card screen (BusinessCardFragment) no longer builds against the updated shared APIs. The signup data, pending task, logo view, QR login presenter and dark-theme lookup it relies on have all changed shape, so the file uses calls that no longer exist. It needs to work with the current versions of those pieces. Scanning a business card must still show the brand logo in the right theme, open the binder signup with the domain and token, and hand the QR token to onboarding. Behaviour should stay as it is. This matters because the QR login flow is broken until the file compiles.

Right now the fragment talks to several collaborators through an older surface. In openBinder it fills a SignupData with setSignupType(100), setFullName(domain), setTermsAccepted(false) and setToken(token). Both the valid-card and invalid-card paths take the theme from DeviceHelper.isDarkTheme() and call logoView.setLogo(17, brandUseOnlineBilling, isDarkTheme, logoKey). The login-ready branch reads presenter.isLoginReady and presenter.isCurrentMember as properties. The onboarding hand-off calls pendingTask.setToken(token). After the shared types were reworked, none of these match, and sibling screens are being moved off DeviceHelper and showLogo/setLogo in the same way.

The fix is mechanical, but each call needs its exact replacement. SignupData now exposes Kotlin properties, so I assign signupType, fullName, termsAccepted and token directly with the same values. The logo view's entry point is now loadLogo, with the same four arguments, so 17, the online-billing flag, the theme flag and the logo key carry over unchanged. The presenter now offers isLoginReady() and isCurrentMember() as functions, so I call them. The nested structure stays the same: the connect button is hidden for the current member, and otherwise it reads Continue.

For the theme I use AndroidUtils.isDarkTheme(requireContext()) rather than moving this file to some other global helper. It asks the fragment's own context, which probably reflects the activity's night mode better than a process-wide flag. The catch is that requireContext() throws when the fragment is detached. The logo setup runs from view-building paths, and the link click fires from a ClickableSpan on a live view, so the fragment should be attached in both places. Any delayed callback that reaches these paths after detach still needs a look.

The pending task is the part I trust least. PendingTask no longer has setToken, and the property I can assign the token to is title. I still need to confirm that onboarding reads the token from the same field when it handles a type-100 "pending_task" extra. If it reads something else, the QR token silently stops reaching onboarding. I should also check that the logo view's old setLogo did not differ from loadLogo in caching or defaults.

A test should pin down several things. The signup intent must carry signup type 100, the domain as full name, terms not accepted, and the token. The logo must load with 17, the billing flag, the context-derived theme and the right key, falling back to the base domain when the domain is empty. The connect button must be hidden for a current member and read Continue otherwise. The link must go to login only when the theme is dark and the client is linked. And a non-null token must produce a type-100 pending task that onboarding can actually read the token from.